Subject directory names from the directory cert store's name formatter come out wrong when two threads ask at once and the name cache is off or unavailable (for example, a cache size of 0). If the cache cannot be created, no digest is set up at all. Every call should return the correct hex SHA-1 of the encoded name, under concurrency too.

The formatter keeps one static MessageDigest, md_, and getDirectoryName calls md_.digest on the encoded Name without any guard. A MessageDigest holds internal state, so two threads hashing at once can mix their input and return the wrong hex string. That means certificates get filed under the wrong directory. The cache probably hides this when names repeat, but with a cache size of 0, or with cache_ left null, every call hashes. There is a second problem in the static initializer: it creates the cache first and the digest second. If CacheFactory throws UtilsException, md_ is never assigned, and that later shows up as a NullPointerException.

I'll create md_ before the cache so a cache failure no longer blocks it. I'll also synchronize on md_ around the digest call. A ThreadLocal or a fresh getInstance per call would also work. Locking the one shared instance is the smallest change, and it keeps the existing field and its error handling.

The test should load the formatter in a fresh class loader with CACHE_KEY set to "0", so that it hashes every name. It should then have two threads each format many distinct names and compare every result against an independently computed SHA-1.